After a photo is brightened (or otherwise filtered) in single mode and then cut out with the hand cutout, the result shows the filter twice. The cutout picture already has the earlier edits in it. It should appear exactly as it looked when it was made, so the saved result matches what the user saw.

The cutout is made from the picture as it is shown, so the edits recorded before it are already inside its photo. At present the CUTOUT record is added without its own filterEdits. A record added without one takes over the set of the step before it, so the brightness stays in force after the cutout. After that, the editor just enqueues singleEditor.createRenderPipe(), which probably applies the carried-over edits again to the new image. To fix this I give the cutout record an empty filterEdits list. I also rebuild the editor with processSteps(singleEditor.restoreFrom(historySteps)) rather than a bare render pipe, so the display follows the same path as replaying history.

For replay to work, restoreFrom has to clear local edits and reset the crop when it reaches a CUTOUT record, because those were also baked into the cutout. Undo must still bring back the opened photo. In the test, I open a photo, brighten it, and cut it out. Then I check that the pixel at the cutout's centre equals the brightened pixel shown before the cut, and not a doubly brightened one.